Additional values are stored as plain strings today, so a value cannot say whether it counts towards a result's hash. The XML even has an include-in-hash attribute. Each additional value should carry that flag alongside its text, defaulting to counting in the hash, so that hashing can respect it.

Right now both `->>` overloads on `AdditionalValueKey` build a `BuilderInput` whose values are raw strings. One takes a String wrapped in Some, the other passes an Option[String] straight through. Since `BuilderInput`, the builder's SortedMap and `AdditionalValues.entries` all change to hold `AdditionalValue` instead of String, these helpers have to wrap each string. Wrapping with `AdditionalValue(value)` relies on `includeInHash` defaulting to true, which keeps today's behaviour for code that uses `->>`. I would rather not add a hash-flag parameter to `->>`. Callers that need to exclude a value can build the `AdditionalValue` themselves.

For the Option overload, I map over it so that None still yields an input with no values, as its doc comment promises. The XML parser for builder inputs reads `include-in-hash` and probably needs to feed it into the new type. Other readers of `entries` that expect strings still need a look. A test should pin down that `key ->> "x"` gives a value with includeInHash true, and that `key ->> None` gives an empty input for that key.